In the headlines list, a row whose article has no usable date sometimes shows a date anyway. When the list scrolls, the adapter reuses row views. If a reused row last showed an item with a date and now shows an item without one, the old relative date stays on screen. Readers then see a date that belongs to a different article. This happens for both the single-image row and the three-image row. A row for an item without a valid viewdt should always show an empty date, whether the row is new or recycled.

In HeadLinesAdapter, the single-image and multi-image branches handle the date the same way. They set dateView to DateUtils.getRelativeTime(viewdt) only when viewdt is non-empty and longer than 9 characters. There is no else branch. Because getView reuses convertView and its holder, a dateView that already holds text keeps it when the new bean fails that check. The stale date comes from the conditional write itself, not from the date formatting.

The simplest fix is to add an else in both branches that sets dateView to an empty string. An adapter reset at the top of binding, clearing every field before filling it in, could also work. It would probably touch more fields than this bug needs, though. I'd rather keep the change next to the existing viewdt check and leave the length threshold as it is. Setting empty text instead of hiding the view keeps the layout the same as a fresh row. The title is already set unconditionally, so only the date needs attention. The image views in the multi-image branch are worth a separate look for the same recycling issue, but that is outside this change.

The test should reproduce the recycling directly. The existing rowsByImageCount data gets two more items: a three-image item and a no-image item, each with an empty viewdt. Calling getView for them with the earlier dated views as convertView hands each one a view that already holds a date. The test then asserts that tv_date is empty. This covers both holder types, and it fails against the current code because the previous relative time and "2020-01-02" would remain.